The deferred runnable that refreshes the account screen's license and price fields is hard to follow. It calls helpers and types with unclear names: a two-argument null check, a one-argument "fail" call, a live-data type whose setter is a single letter, and an availability object with one-letter methods. Anyone tracing what the account screen does has to guess what each of these means. I want this code, and the matching spots in the click listeners, written with the standard library and AndroidX calls these helpers correspond to. Runtime behaviour must stay exactly the same, so the code reads plainly.

In case 5 of the runnable, the code takes the AccountFragment from this.d and null-checks it with x.c_2.g(accountFragment, "this$0"). It then walks down a nest of viewModel checks. Each failed check ends in x.c_2.m("viewModel") or x.c_2.m("mActivity"), followed by throw null. It also checks the billing manager with x.c_2.f(billingManager, "mActivity.iapUtil"). It gets a services-availability status through a t8.e instance and its d method, and may show a dialog from that instance's c method with request code 9000. It then pushes strings and booleans into LicenseViewModel fields typed r_2 through a method called i. None of these names says what it does, and the comment above the checks repeats the unclear x.c_2.m name.

The need is readability, not a behaviour fix. Where each call comes from can be read from how it is used. The "this$0" guard is a parameter non-null check. The call before throw null, which takes a field name, is the uninitialized-property failure. The one that takes a description string is an expression-value non-null check. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The r_2 fields become MutableLiveData, and i becomes setValue. The availability object becomes GoogleApiAvailability.getInstance(), d becomes isGooglePlayServicesAvailable, and c becomes getErrorDialog. I update the comment so it names the new call.

I could keep the odd names and only add comments explaining them. I reject that because the listener classes that share this pattern are moving to the same real names. AccountClickListener, ActionClickListener and MultiActionClickListener2 all switch to kotlin.jvm.internal.Intrinsics. Keeping one file on the old spelling would leave readers two vocabularies for the same thing. Changing the declared types to MutableLiveData also only works if LicenseViewModel's fields really are MutableLiveData. I still need to confirm that in that class, along with the remaining files that use these helpers.

The throw null statements after each throwUninitializedPropertyAccessException stay. The Java compiler cannot tell that the call never returns, and the surrounding control flow depends on those branches ending there. I also leave alone two reads whose names are still unclear: availabilityLock from t8.e.c and utilFlag from t8.h_2.a. Their meaning is not clear from this spot, and renaming them without knowing what they are would be a guess. The status branches stay as they are. Zero counts as available. Statuses 1, 2, 3 and 9 show the dialog, which is still passed through Objects.requireNonNull before show(). Any other nonzero status takes the else path.

One subtlety is setValue. It must run on the main thread, so mapping i to setValue rather than postValue has to match what the runnable already did. I read i as the synchronous setter, but this is worth a quick check against the LiveData class it resolves to. Nothing else in the branch logic moves. The order of assignments, the Boolean.valueOf wrapping and the String.format calls all stay as they are.

A test should pin down two things. First, when viewModel or activity is unset, running case 5 throws UninitializedPropertyAccessException whose message names that property. Second, with a fully set-up fragment, the same LiveData fields end up holding the same values as before. That includes the monthly button text, the daily-count visibility and text, showNoLicense, showCountThingsOptions and notLimitedRole. A check that a nonzero, dialog-eligible availability status still shows the error dialog would cover the Play services mapping.